In the shape tool panel, the fill-shape and fill-gradient combo boxes don't show their current value. Placed side by side in one bar, they are squeezed to "..." so the user can't tell whether a shape is filled or has a gradient. The button can also show the action's own name over the value. Each box should show its value ("なし"/"塗りつぶし", "単色"/"グラデーション"), pushing its button should apply that value to the selected shape, and a fresh panel should start at a new shape's defaults.

At present ShapeToolPanel puts fillShapeComboBox, fillGradientComboBox and fillColor2ComboBox together in one horizontal bar. At the toolbar's width the BooleanComboBox labels get cut to "...", so the value never reads. There is also PushableComboBoxButton. Its constructor clears the text, because the renderer paints the item. But when the combo box later sets its action on the button, the action's name (probably "塗りつぶし" for OBJECT_FILL_SHAPE) can come back as the button text and cover the rendered value. I'll call setHideActionText(true) in the constructor. Then any action assigned to it brings no text, and every pushable combo gets the fix in one spot, so I don't need a per-panel workaround.

For layout, I'd rather give each of the three boxes its own row, added straight to the toolbar, than shrink fonts or labels. Once the boxes are readable, their first state matters: the text and fill colors already get initial values, so I'll also select true for fill and gradient to match AbstractDefaultObjectShape's defaults. That way the panel doesn't claim "なし" for a new shape.

The test should select a shape, set the fill box to false, and assert that the button's getText() is null. Then it clicks the button and reads the shape's "fill" property through ObjectInfoUtils to check that it is now false. That test needs getters for the fill box and its button, which probably already exist.